The null-parameter checks in AvailableRange, and across the codebase, still use an older Kotlin runtime helper. They should use the current one so the code keeps building against the Kotlin stdlib in use. A null argument must still throw and name the parameter.

Each constructor and method in AvailableRange checks its parameters by hand: dateRange, dayRange and timeRange in the constructor, and other in compareTo. When one is null, it calls Intrinsics.throwParameterIsNullException with the parameter name, followed by an unreachable throw null. That helper is probably deprecated or dropped in the Kotlin runtime we now target. checkNotNullParameter takes the value as well as the name, so the natural fix is to call it in the same places and pass the null value. The branch structure and the throw null stay as they are. In compareTo the incoming argument is the raw obj, so that is what I pass, still labelled "other". The comment there stays accurate.

The same swap is needed in every other class that uses the old helper. That includes Cart, the Koin providers, the mappers and the view-state classes, and I need to search the rest of the project for any leftovers. The exception type or message wording from the new helper may differ from the old one, so any caller that catches a specific type still needs a look. A test should pin down three things: each constructor argument passed as null throws, the message names the right parameter, and compareTo with null throws instead of ordering it.